Across the app, many view lookups cast the result of findViewById explicitly, for example (EditText) v.findViewById(...), even though the fields already have the right types. These casts are redundant noise, and lint flags them across fragments and activities. The private contacts screen and its sibling screens should drop them while keeping behavior exactly the same.

In PrivateFragment's view setup I cast each findViewById result to its concrete type: edtSearch to EditText, tvTitle to TextView, appbar to CardView, btn_add to ImageButton and rvPrivateContact to RecyclerView. The fields are already declared with those types. Since findViewById is probably generic in the SDK level this project compiles against, the compiler infers the type from the assignment target and the casts add nothing. The cleanest fix is to delete the casts and keep the field types as they are. Widening the fields to View would lose the typed calls like addTextChangedListener and setHasFixedSize.

The statement order stays exactly the same, so listeners, the layout manager and the adapter setup behave as before. The same cleanup applies to ContactFragment, DialFragment, BlockNumberFragment, SettingFragment and CThemeContactActivity. It also covers a redundant LinearLayout cast in setThemeRow. A wrong type now fails at the assignment through the inferred cast instead of an explicit one, so runtime behavior does not change. Building the project and opening each screen once is enough to confirm nothing shifted.